Date labels across the app are produced by calls to an opaque helper, `b_2.S` and `b_2.T`. Nobody reading the order date filter callbacks can tell what those calls do. The date-formatting helper needs a readable name so the code explains itself and is easier to maintain.

In this callback class, the two date-picker branches set `firstDateText` and `secondDateText` from `android.support.v4.media.session.b_2.S(context, ...toString())`. They use the fully qualified, unclear name inline. The same helper also appears in other places: the invoice date filter, the planned order date, the date-range builder in `CompatUtils`, and order detail headers. Some of those call `S` with a string and others call `T` with a millisecond or date value. The names reveal nothing about the purpose, which is formatting a date for display with the context.

I plan to give the helper a descriptive home, `ColumnIndexUtils.formatDate`, with overloads covering both the string and the value forms. Then I will import it normally instead of qualifying it inline. Every caller has to switch at the same time, or the old name will break the build. Behaviour should not change. A test should confirm that the same input still produces the same formatted text through both overloads.